The shared compose utils expose theme colors and typography in several naming styles, and screens use them inconsistently. Some call getter functions like getColorAccent() or getCreateLinkDialogTypography(), some use PascalCase values like ColorAccent, and some files import two spellings of the same thing at once. The create-link full-screen form is one of the worst cases: it imports both getDividerColor and dividerColor. Every screen that uses these shared tokens should reference them in one consistent, property-style camelCase form, so that call sites read the same everywhere and duplicate imports go away.

Right now the create-link full-screen form gets its theme tokens through function calls. The app bar background uses getColorAppBar(), the form column uses getColorWhite(), and the text field's cursor and border colors use getColorBlackDark(), getColorAccent() and getDividerColor(). Every Text style in the file calls getCreateLinkDialogTypography() and then reads h2, h4, subtitle1, subtitle2 or body1 from it. The import block also pulls in dividerColor further down, after the LiveData import, separate from getDividerColor, so the file already mixes both forms of the same token.

The underlying problem is that the utils package has no single agreed way to expose these tokens. Other screens show the same split. The simple dialog screen uses PascalCase values like ColorWhite and CreateLinkDialogTypography. The sharing dialog mixes ColorAccent with colorAccent and ShareLinkTypography with shareLinkTypography. The search bar uses the get-prefixed functions. I want all of them to use the camelCase property names: colorAccent, colorAppBar, colorBlackDark, colorWhite, dividerColor, textColorDefault and createLinkDialogTypography.

I could keep the getter functions and delete the other forms. The property style is better, though. Two files already import colorAccent, dividerColor and shareLinkTypography between them, so that form is partly adopted. It is also the idiomatic Kotlin way to expose a value, and it removes the noise of a get prefix plus parentheses on every call site. The PascalCase form reads like a type or constant, and it would be misleading if these values depend on the current theme. I still need to confirm how each property is declared in the utils file. If the getters were @Composable because they read theme state, the properties probably need composable getters so they can only be read inside composition. All the call sites here are inside composable bodies or modifier chains built in composition, so that should hold.

This file's edits are mechanical. Each get call becomes the matching property access, each getCreateLinkDialogTypography().x becomes createLinkDialogTypography.x, and the stray duplicate dividerColor import goes because the main import block now covers it. The conditional color in SettingsWithButton keeps its logic and becomes colorAccent when checked and textColorDefault otherwise. Imports that are not tokens stay as they are, including AppBarTextStyle, customRectBorders, isTabletDevice, observeAsState and roundedClickable.

Beyond this file, the simple dialog screen, the sharing dialog and the search bar need the same renaming, along with textColorErrorSubtitle and shareLinkTypography. The utils module itself has to declare these properties and retire the old getter and PascalCase names, or the build will break wherever an old name is still used. I need to search the whole project for any get-prefixed or capitalized token still in use before removing the old declarations, because there are probably more screens than these four.

This is a pure naming refactor, so there is no new behaviour for a test to check. The main check is that the project compiles with the old names gone. Beyond that, a screenshot or UI test of the full-screen form and the dialogs should show the same colors and text styles as before, in both the light and dark theme if the tokens depend on the theme. That would confirm each new name points to the same value as the one it replaces.